The payment-mode data access class leaks JDBC resources. Its query methods never close the prepared statement they create, and when a query fails partway the connection and statement stay open. If no database connection can be obtained, the list-loading methods hit the closing code with a null result set and fail outside the SQL error handler. The stored-procedure save call also leaves its connection and callable statement open on error. Every call should release its statement and connection whether it succeeds or fails, and a missing connection should just give an empty list.

Each list loader in `PaymodeDao` takes a connection from `JewelTalkUtils.getDbConnection()`. Inside `if (con != null)` it runs `con.prepareStatement(q).executeQuery()`, so the `PreparedStatement` is never held in a variable and never closed. Then `rs.close()` and `con.close()` run after the `if`. That gives three problems. The statement always leaks. If anything throws between opening and closing, the catch only reports the `SQLException`, and the connection is never closed. And when `con` is null, `rs` was never assigned, so `rs.close()` throws a `NullPointerException` that the `SQLException` catch does not handle. The stored-procedure method that calls `soft_paymode` has the same issue: `cs.close()` and `con.close()` only run on the happy path.

I want the connection and statement closed on every path. Try-with-resources inside the existing `if (con != null)` does that without restructuring the methods. `con`, `rs` and `cs` are declared outside these blocks, so I won't move those declarations. Instead I'll alias the existing connection as a resource (`Connection c = con`) and open the statement from it (`PreparedStatement ps`, or `CallableStatement s`). In the procedure method I assign `cs = s` so the many existing `cs.setInt`/`cs.registerOutParameter`-style lines and `cs.getString(9)` stay untouched. I'm leaving the explicit `rs.close()`, `cs.close()` and `con.close()` in place, now inside the block. Closing an already-closed JDBC object is a no-op, so the second close from try-with-resources is harmless, and the diff stays small. I'm not adding the result set as a resource. Closing the statement should close its result set, so an exception mid-iteration still cleans it up.

Moving the closes inside the null check changes the missing-connection case. The list methods will simply return whatever is in the list, which is empty. In the first method, the code after the block that hands the list to the box now runs, where before the `NullPointerException` skipped it. Per the existing comment, `selectFirst` leaves nothing selected when there are no rows. The procedure method does not gain a null check. A null `con` will still fail at `c.prepareCall`, as it did before at `con.prepareCall`. That behaviour is the same, and I'm not claiming to fix it here.

The callable-statement block opens its brace after the `prepareCall` and closes it after `con.close()`. Indentation inside it won't match the new nesting. That's cosmetic, and I'd rather not reflow the parameter-binding lines. Nothing outside this class needs to change, since every method keeps its signature and return value.

A test should pin down a few things. When `getDbConnection()` returns null, each list loader returns an empty list without throwing. After a successful load, both the statement and the connection are closed. If the driver throws during `executeQuery` or during `rs.next()`, the connection and statement are still closed and the error is routed through `findErrorThenShowException`. For the procedure method, a mocked `CallableStatement` should be closed after both a normal run and a failing `execute`.